The generated Dagger factories, including the one for ChatAppApi, are written against unclear types (a.a.b_2, a.a.c, javax.a.a_2) with a method b() instead of get(). They should use the real Dagger and javax.inject APIs so the component builds and injects normally.

ChatAppApiFactory implements a.a.b_2<ChatAppApi> and overrides b(). That method passes module.provideChatAppApi() through a.a.c.a with the message "Cannot return null from a non-@Nullable @Provides method", and the static create returns the same a.a.b_2 type. These names are unclear, and they do not line up with the Dagger runtime. Anything that expects a Provider calls get(), which this class does not define. I could add small shim types under those names, but the factories would still not work with Dagger's own classes. The cleaner fix is to implement dagger.internal.Factory<ChatAppApi>, rename b() to get(), and use dagger.internal.Preconditions.checkNotNull with the same message. I keep the fully qualified names as they are written now.

Every factory that consumes this one calls chatAppApiProvider.b(). That includes the presenter factories for edit chat, chat list, members and chat messages, which must switch to javax.inject.Provider and get() at the same time. The gson type needs the same treatment. AppComponentImpl.initialize probably needs a look as well. A test should check two things. First, get() returns what the module provides. Second, a null from provideChatAppApi is rejected with that exact message, probably as a NullPointerException, and is never handed to dependents.